The search video adapter calls a method named `f()` in two unrelated roles: after the video list changes, and to get the tapped row's position. It also calls `loadImage` on the image loader for author avatars. These names make it hard to see what the adapter does. The calls should use the standard RecyclerView and image-loader names so list refresh, click position and avatar display are clear.

Right now `onSearchStarted` clears `videos` and then calls `f()`, and the result callback adds `result.results` and calls `f()` again. In the view holder's click listener, `f()` appears as a number: it is checked against 0 and passed to `setIndex`. The same name on both the adapter and the holder does two different jobs. From the context, the adapter-level calls must refresh the list after the data changes, so they become `notifyDataSetChanged()`. The holder-level calls must give the row's current position, so they become `getAdapterPosition()`. The existing `< 0` guard stays in place, so a click on a holder with no position still returns early before `PendingCounter` is touched. The avatar call changes to `displayImage`, which is the name the loader uses for putting an image into a view.

This is a rename only. Behaviour should not change. The same renames are needed in the sibling adapters (user search, fans/follow, comments) so the call names match across the project. Whether `displayImage` accepts the same arguments as every old `loadImage` call still needs a check against `ImageLoaderHelper`. A useful test clears the list when a search starts, fills it with results, and checks that a tap passes the right index into `VideoDataSource`.